The recipe registrations across the mod's item classes wrap every plain integer literal in a redundant cast, as in (int) (1). This clutters the code and makes recipes harder to read and review. I want them cleaned up to plain literals, with no change to how recipes or items behave.

In this class, load() registers a single recipe with GameRegistry.addRecipe. The output is one of this block, and the key maps '4' to one mcreator_setaamenida.block inside a full "XXX", "X4X", "XXX" pattern. The counts are written as (int) (1). Those literals are already ints, so the cast does nothing. It is only noise, and it hides the numbers that matter when someone checks a recipe's yield or ingredients.

The fix is to write the bare literal 1 in both ItemStack constructors. Pattern strings, key characters and the comment stay as they are, so the compiled recipe is identical. The same cleanup runs through the sibling classes, including their recipe counts like 64 and func_77656_e(0) calls, and the other files probably need a look for any cast I might miss. No behavioural test is needed. It is enough that everything compiles and the registered recipes and items come out the same as before.